Two expression runtimes that evaluate the same expression text can get the wrong result. Parsed expressions are cached process-wide and keyed only by the text. Tokenizing depends on each runtime's own variables and functions, so a parse made by one runtime gets reused by another with different definitions. Each runtime should evaluate an expression against its own variables and functions.

Today `evaluate` checks the static `parseCache`, an `LruCacheMap` of up to 100 entries keyed only by the expression string. On a miss it builds a `Lexer` from this instance's `variables` and `functions`, converts the infix tokens to postfix with `ExpressionParser`, and stores the result. Because the cache is static, a postfix list built under one runtime's definitions is reused by every other runtime that sees the same text. If the two runtimes disagree on whether a name is a variable or a function, the second one evaluates tokens it would never have produced itself.

I could widen the key to cover the variable and function sets, but that is fragile and costly to compute. Instead I give each instance its own `runtimeParseCache`, also capped at 100, and use it for both lookup and store. I leave the public static `parseCache` field in place in case outside code refers to it, though nothing in `evaluate` uses it any more. That is worth a look later. One edge case remains. The cache is still keyed only by text, so if `variables` or `functions` change on the same runtime after a parse, the old entry is still reused. A test should build two runtimes whose definitions make the same text tokenize differently, evaluate it in each, and check that each result follows its own runtime's definitions.